The view-state classes, such as the InfoView broadcaster, are hard to read and maintain. Every method talks to its base class through opaque names: it hands the command to c.b and c.a, checks S5(), loops over e, and each command extends y1.b_2 and overrides a(view). Nothing tells a reader what these steps mean, and adding a new view method correctly depends on guessing. The goal is for these classes to use the standard, descriptive view-state names, so that the dispatch order and replay behaviour can be read from the code itself. Behaviour must not change.

Today every InfoView method follows one fixed order. It builds a command holding all of its arguments and passes it to c.b. It then checks S5(). Only when S5() is false does it call the same method on each view in e and pass the same command instance to c.a. Each nested command class extends y1.b_2<InfoView>. Its constructor hands a tag string and a strategy class (z1.d_2, z1.e_2 or UniqueReplaceStrategy) to the super constructor, and it overrides a(InfoView) to replay the call from its stored fields. The logic is sound, but the names give no clue to it. The class Javadoc has to spell out what c.b, S5() and e are, and even then it reads like a cipher.

The fix I want is a rename, not a restructure. c.b becomes viewCommands.beforeApply and c.a becomes viewCommands.afterApply. S5() becomes hasNotView() and e becomes views. Each command extends moxy.viewstate.ViewCommand<InfoView> and overrides apply(InfoView). These are the names the surrounding pattern clearly corresponds to: a command recorded before application, a guard for "no view attached", the attached view collection, and the replay hook.

I could have written a small local wrapper with readable names around the existing calls, but that adds a layer without removing the confusion underneath. I will keep the control flow exactly as it is. Here the view loop stays inside if (!hasNotView()), while sibling classes such as LauncherPresenter2 and CybeRexViewBroadcaster use an early return; I will not unify those styles in this pass.

Several things must stay untouched. The class still extends y1.a_2<InfoView>, so I need to check that it really exposes viewCommands, views and hasNotView() under those names. If it does not, nothing compiles. The strategy classes z1.d_2 and z1.e_2 stay as they are, and so does every tag string. That matters most for ShowUpgradeDialogCommand and ShowUpgradeDialogWithVersionCommand, which must keep sharing one tag and UniqueReplaceStrategy. Each command constructor still captures every parameter, so apply() can replay from stored fields alone. The comments naming the old identifiers need rewriting so the Javadoc stays accurate, and I need a new import for ViewCommand.

The same rename runs across the other generated view-state classes: LauncherPresenter2, CybeRexViewBroadcaster, NotSupportedViewDispatcher and probably more. Any code that calls a(view) on a command, or reaches into c, e or S5() directly, has to move over at the same time, and I still need to search for those callers. Edge cases carry over unchanged. When hasNotView() is true, only beforeApply sees the command. If a view throws partway through the loop, afterApply is skipped. When views is empty and hasNotView() is false, afterApply still runs.

A test should pin down that the rename preserves ordering. With no view attached, calling a method should record the command through beforeApply only, with no view call and no afterApply. With one or more attached views, each view should receive the exact arguments, and then afterApply should receive the same command instance. A replay test should call apply() on a stored command, for example UpdateCustomModeCommand or ShowAppUpdateReadyDialogCommand, against a mock view and check that every stored argument comes through. A further check should confirm that the two upgrade-dialog commands still report the same tag and strategy.